The shared base class for the order-detail section adapters is called OrderDetailAdapter2. That name reads like a throwaway second version, not the common parent it actually is. The subclasses, and the code that uses its nested holders, listener and OrderInfoItem, should refer to it by a name that says it is the base order-detail adapter. Behaviour must not change.

TransactionListAdapter extends OrderDetailAdapter2. It overrides onCreateViewHolder, which inflates item_order_detail_transaction_list and returns a GoodsViewHolder. It also overrides onBindViewHolder, which returns early unless the holder is a GoodsViewHolder and then casts it. All of these types are qualified through the outer class name. The rename is project-wide, so this file only needs its superclass and every OrderDetailAdapter2.BaseViewHolder and OrderDetailAdapter2.GoodsViewHolder reference pointed at BaseOrderDetailAdapter. The layout, the instanceof guard and the binding of items.get(position) stay exactly the same.

I am keeping the fully qualified nested names rather than switching to imports. That keeps the edit mechanical and matches how SingleOrderInfoAdapter and LogisticsAdapter2 write them. The same substitution has to reach the other subclasses (SingleOrderInfoAdapter, LogisticsAdapter3, ExpressListAdapter), LogisticsAdapter2's generic parameter and its HeadViewHolder, AdapterController's ActionListener fields and lambdas, and the Kotlin import of OrderInfoItem in MergePayPopWindow. Any remaining references in layouts, reflection or other modules probably still need a search. No test pins new behaviour, because there is none. A build must compile cleanly, and the transaction list should still render rows and bind names and SKUs as before.